The auth screen that uploads ID photos no longer compiles against the reworked networking and storage helpers. It still calls the old HttpRequest accessors and send method and reads the old StorageUtil directory constants. Bring this activity in line with the renamed APIs, the same way the other activities are being updated, without changing how credential types load or how results are handled.

Right now this activity reads StorageUtil.BASE_DIR and StorageUtil.PHOTO_DIR for its base and photo directories. It loads credential types with HttpRequest.send, and in onSuccess it reads getResult() and getRequestCode(). The helpers have been renamed. The storage fields are now appDir and photosDir. HttpRequest now uses post(), getResponseBody() and getType(), which is how the neighbouring activities and the account fragment now call it. So the problem is only a name mismatch. I'll rename the calls one for one and leave the logic alone. That means onSuccess still does nothing on a null body. It still requires an integer "code", where 200 means success. It still sends the HomeActivity broadcast only for request 1108.

I need to check a few assumptions. send() most likely maps to post(), since the other callers that used execute() now use post(). I should make sure GetCredentialsType is really meant to be a POST. getResponseBody() should return the same raw string that getResult() did, and getType() should carry the integer passed to the constructor (1110 and 1108 here). Any other file in the project that uses these HttpRequest methods or StorageUtil constants must change too. A test should check that a 200 response to request 1108 still fires the broadcast and other codes do not, that a null body is ignored, and that the photo paths resolve under the new directories.